The code that opens the web view dialog keeps extra copies of the url and html arguments that serve no purpose. It should pass the caller's values straight through, be easier to read, and behave exactly as it does now.

Right now the method copies url and html into final locals, fx_url and fx_html, before it hands the WebView and dialog construction to the main thread. Those copies are what go into EpochWebViewDialog. Anonymous classes and lambdas can capture effectively final parameters directly, so the copies add nothing. Passing url and html in their place is simpler than marking the parameters final. It only compiles if neither parameter is reassigned anywhere in the method and the project's source level allows effectively-final capture, so I still need to confirm both.

I am doing the same kind of tidy-up nearby. In the settings parsing, tryString is dead. The catch can only run if the JSONObject constructor throws, and then tryString is still "". I need to check that customUserAgent's initial default is also "", because otherwise dropping the reassignment changes what is left in the fallback. In the chrome client I am merging the declaration of intentArray with its assignment. A test should confirm that the dialog still receives the same url and html, and that invalid settings JSON still leaves the defaults in place.